On the transport permit edit screen, the start-date picker accepts a date later than the end date already chosen, so a permit can end up with an inverted date range. The picker should refuse such a date, show a message, and leave the previous start date untouched. Separately, the list of deleted city numbers sent as scbhs can hold the same number more than once when the deletion event arrives again. Each deleted number should be sent only once.

In the start-date picker callback, the chosen date is formatted and parsed back so it falls at midnight, and the result goes straight into timeDate1 before any check runs. When there is a task number xjBh and a task start kssj, jumpKssTime rejects a start date earlier than the task start and returns. By then timeDate1 already holds the rejected value even though tvKsTime still shows the old text. Nothing compares the new start date against the end date in tvJsTime. I will put the parsed value in a local selectedDate and run both checks on it. The new check applies only when tvJsTime is not empty, using StringHelper.isTextViewEmpty, and calls jumpJssTime with the end date text. I need to confirm that jumpJssTime returns true when the end date falls before the candidate start date, so that equal dates pass. Its message is "开始日期须小于(或等于)结束日期". timeDate1 is written only after both checks pass, which fixes the stale-state problem along the way.

For deleted city numbers, the event handler appends event.getDeletedBhs() to deletedBhs. This can run more than once for the same numbers, for example from this page's own sticky event or when the route page hands back the list it was given. So the same bh shows up twice in scbhs. I will append each number only if it is not already present. I will not clear and replace the list, because deletions from separate route edits must still accumulate. A linear contains check is fine at these list sizes.

Tests should cover these cases. A start date after the end date is rejected, and both timeDate1 and tvKsTime stay unchanged. A start date equal to the end date is accepted. When no end date is set, any valid start is accepted. Delivering the same deleted-number event twice leaves each number in the list once.